Several small faults in trip search need fixing and guarding with tests. On the date screen, a picked day is forgotten when the month view is measured again, and a quick sideways swipe that happens to end on a sellable day is taken as a pick, which closes the screen. The city letter index crashes or misdraws when it has no cities, may not keep its letters right when it is refilled, and stays stuck "touched" if the system cancels the gesture. A bus query for a city with no stored station should simply come back empty.

On the date screen, CalendarLayout reports every touch release to its OnDateSelectListener once it has selected the cell under the finger. That includes a release that ends a horizontal fling meant to change the month. If the finger lifts over a day inside the presale window, SelectDateAct takes it as a choice and finishes. The listener's contract should say that it fires only on a release that starts no slide. The layout then has to keep the slide decision and the day pick apart. Separately, CalendarView probably rebuilds its DayCell objects when it is measured, so getSelectedCell afterwards points at a new cell or at nothing. The selection should live through a layout pass.

The test for the calendar opens the date screen from the main screen and draws it. It works out today's offset in the grid with MonthDisplayHelper and taps yesterday's cell. Yesterday is outside the presale window, so the screen stays open. Then it forces requestLayout and an exact measure at the current size, records the selected cell, taps the same day again and asserts with assertSame that the same cell is still selected. For the swipe, it sends DOWN, MOVE and UP 20 ms apart, moving left by 50 px each step, so the finger lifts over tomorrow's cell. It then asserts the activity is not finishing. The wrap to 41 when today is the first grid slot is a rough edge: that cell is probably in the next month and out of range. It still lets the test run.

For the letter index, IndexView.onDraw currently guards only against a null letter list. An empty list gets through and divides the height by a size of zero. The guard should also skip drawing when the list is empty. Its touch handling resets touching and tells the listener ACTION_UP only on a real ACTION_UP. When a parent steals the gesture and sends ACTION_CANCEL, the view stays in the touching state. The hint bubble then no longer follows the list as it scrolls. Treating CANCEL like UP is the smallest fix. IndexListView probably also needs checking so that calling setCities twice with the same list leaves one clean set of letters, not a doubled or stale one.

The index test builds an IndexListView with an empty city list and lays it out and draws it at 320 by 480. A small show helper does this, the same way draw does for activities. That pins the empty case. It then fills the list with a through z, calls setCities twice, sets a fresh adapter and shows it again. Pressing the strip at 2.5/26 of its height must show "C" in the hint. After a CANCEL, it calls setSelection(10) on the list and draws again. The hint must read "K". That proves the strip was let go and the hint follows the list again.

For the bus query, SchemeListTask seems to assume the recent city always has a stored start station. The test saves a recent City, 长沙 with id 270099, that has no station. It runs the task with today's date and an empty argument, and waits up to 20 seconds. The result must be null, not an exception or a hang. The task code still needs a look to find where the missing station is read.

The new tests need imports for MeasureSpec, City, SchemeListTask, CalendarView, DayCell, IndexListAdapter, IndexListView, TimeUnit, assertNull and assertSame.